In PickDateActivity.onItemSelected, a local variable is named mAdapter. The m prefix is the project's marker for member fields, so readers may take it for a field or confuse it with mGalleryYearAdapter and mGalleryMonthAdapter. The local should follow the naming convention, and behavior should stay unchanged.

onItemSelected casts parent.getAdapter() to PickDateAdapter and stores it in a local named mAdapter. It then compares that local with mGalleryYearAdapter and mGalleryMonthAdapter to decide which gallery fired the event. Every real field in this class uses the m prefix, so a local with the same prefix reads like shadowing or a missing field. That makes the branch logic harder to follow. I'll rename it to plain adapter. A longer name like selectedAdapter is possible, but the method is short and the cast already makes the type clear.

This is purely a rename. The cast, the equals comparisons and the branch bodies stay the same. I need to update every use inside the method, including the month branch further down. I should also check whether a field named mAdapter exists that the old local was hiding, because that would affect later references in the method. No new test is needed, but existing selection behavior for the year and month galleries should still work.